Several activities wrap `findViewById` results in a cast to `View` when assigning sticky-header fields, such as `fileSticky` and `actionbarTopSticky`. That cast is redundant: it adds noise, triggers lint "redundant cast" warnings, and clutters view setup. These lookups should read cleanly without changing behavior.

In the file-clean activity's view setup, `fileSticky` and `actionbarTopSticky` are assigned from `findViewById` with an explicit `(View)` cast. That cast does nothing because `findViewById` already returns a `View`, whether the project compiles against an older API or a newer generic one. The fix is to drop the cast on those two lines. Casts to concrete types such as `ImageView`, `TextView`, `RelativeLayout`, `ProgressBar` and `WaveView` stay as they are. Removing those casts could break compilation depending on the compile SDK, so that is a separate question. I'm keeping this to the pure no-op cleanup.

The same pattern shows up in `MemoryClean2Activity` (`memorySticky`, `actionbarTopSticky`) and `VaccinResult2Activity` (`virusSticky`, `actionbarTopSticky`), so they get the same treatment. Other files probably need a look too. Nothing here changes runtime behavior, so there is no meaningful test. A successful build and a lint pass with the redundant-cast warnings gone is enough.